CommandQueueBase is typed with unclear short-named helper types (n.a0.b.a, n.u_2, n.a0.c.r_2). Callers and subclasses cannot post a plain Kotlin lambda without going through these odd types. The queue should accept the standard Kotlin function type, with FIFO-while-paused behaviour unchanged.

Right now the queue holds a LinkedList of n.a0.b.a<u_2>, and postCommand takes that same type. It checks the argument for null through r_2.e with the name "command". If the queue is resumed it invokes the command at once; otherwise it queues it, and drainQueue runs queued commands in order on resume. The logic is fine. The problem is only the types. Anyone implementing or calling this has to know what those short names mean, which is unclear from the code.

I'll switch the field and parameter to Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "command" label. I'll leave the resumed flag, the immediate invoke and the FIFO draining alone. I'm not adding a wrapper type, because the standard Function0 is what Kotlin callers already produce. The CommandQueue interface, any subclasses that override postCommand, and the callers probably need the same type change, so they still need a look. A test should confirm three things: commands posted while paused run in posting order on resume(), commands posted while resumed run immediately, and a null command is rejected.